The settings code the main screen relies on lives in a file otherwise holding typealiases and placeholder holders the peer never reads, and its shape is confusing. One object exposes both a flow of the welcome flag and a separate single-boolean read/write whose key defaults to the file name, so the two APIs read different keys in the same preferences file. Settings should be defined once, in a clear home, with one way to read and write the "has seen welcome screen" flag. Existing users' stored values must carry over so nobody sees the welcome screen again.

Today this file defines WelcomeSettings, SettingsData and SettingsStore next to the AdvertisingState aliases and stub holders such as PermissionsRepository. SettingsData wraps a SharedPreferences, mirrors the has_seen_welcome_screen boolean into a MutableStateFlow, and keeps its change listener in a field because SharedPreferences holds listeners weakly. SettingsStore opens the "aspen_settings" file and adds readBoolean/writeBoolean over a key that defaults to the file name. So store.data tracks one key while readBoolean tracks another, and readBoolean is marked suspend although it does a plain synchronous read. Two callers on the same store can easily disagree about what "the setting" is.

Rather than tidying these classes in place, I am taking them out of this file entirely and letting the settings live where the rest of the app's real state lives. Patching in place would leave the mixed API and keep real persistence in a file whose own comment describes the holders as things the peer keeps and reads nothing from. With the classes gone, the SharedPreferences import has no remaining use here, so it goes too. The other imports, the typealiases and the remaining holders stay as they are.

The main risk is persisted data. The preference file name "aspen_settings" and the key "has_seen_welcome_screen" must keep their values wherever the settings end up, or returning users will see the welcome screen again. The flag defaults to false when unset, and that default should hold. I also need to check every caller of SettingsStore, SettingsData and WelcomeSettings and any dependency-injection wiring that constructs them, and update them in the same change. A test should pin down that the flag reads false on a fresh install, that writing it true is observed by a collector of the settings flow, and that a value already stored under the old file and key is still read as true.